Across the calc view code, message calls pass bare numbers such as 2 and 0 as the message kind. Nobody can tell at a glance that 2 means a warning and 0 an error. The calls should say what kind of message they show, so the code is easier to read and maintain.

In InsertEditor.insert, a whole-sheet selection calls CalcViewUtil.showMessage("ID_MSG_SELECTION_NOT_VALID", 2). The 2 is JOptionPane.WARNING_MESSAGE's value written out, so it only makes sense if you know that mapping. The same pattern appears in EditDelegator, GoToDialog, FillSeriesDialog, PasteSpecialDialog, CreateNameDialog and SortDialog, which use 2. ExportThread, PdfTarget and CalcOpenTask pass 0 to ViewUtils.showMessage, and 0 is JOptionPane.ERROR_MESSAGE.

I will replace each literal with the named JOptionPane constant and import javax.swing.JOptionPane where needed. I am not adding a project-level enum or constant class, because the values already are the Swing constants and showMessage probably hands them to JOptionPane. Behaviour must not change: 2 stays WARNING_MESSAGE and 0 stays ERROR_MESSAGE, so I need to match each call's value exactly and not "correct" one while I am there. Other showMessage callers in files I haven't touched still need a look. A test would only check that the same message type reaches the dialog as before.